The questionnaire tests bring up the paired main screen through a helper that gives no control over whether the stored device counts as a demo unit. Demo devices skip every sync, so the tests need to choose this per test. Tests that check syncing need a non-demo device, and the new submit-screen tests need a demo one.

Today this ACHC survey test starts the main screen with `PairedMain.start(serial)` and reads open alerts with `PairedMain.openAlert()`. The app decides a device is a demo from the DeviceInfo row kept for it, and demo devices skip syncing, so that row's demo flag decides whether a test sees any sync at all. With one fixed start call, a test cannot choose between the two. I'm moving the questionnaire tests onto a shared helper, `SurveyScreens`, in the same package. It stores the paired device together with its DeviceInfo row and takes the demo flag as an explicit argument. It also carries the alert lookup and the survey-storing and submit helpers that the new response-fragment tests use.

Here I switch the import and both call sites. `openQuestions` passes `false` so the device stays non-demo, which keeps the survey's sync behaviour testable as before. `alertMessage` uses `SurveyScreens.openAlert()`, which returns the last alert that is still showing, or null. `VASQuestionnaireTest` needs the same edit. Whether `PairedMain` still has other callers needs a look before it can be removed.